When the media picker returns to the calling activity, the selected media URIs are currently read from the picker result and written into the reply intent through MediaExtras. The picker result should instead carry its URIs through the intent's ClipData, in the standard Android way, so the caller can read them and open them with the read-URI grant.

In CallbackDispatcher3, when the media picker succeeds (resultCode -1), the result intent is handed to MediaExtras.read to get a list of URIs. That list is logged, written into a fresh Intent with MediaExtras.write, and sent back with FLAG_GRANT_READ_URI_PERMISSION and the calling activity as the component. I want the URIs to travel as ClipData instead, because the read grant attached to an intent covers URIs in its data and ClipData. I am not sure it reaches URIs stored in extras, and a caller expecting the standard form probably would not find them there. So I am switching to the intent extensions in app.action: getUris to read and setClipDataUris to write, and dropping the MediaExtras import.

The null-data branch still returns an empty list. I need to check how setClipDataUris treats an empty list, since ClipData cannot be created without at least one item. Callers that still read via MediaExtras also need a look. A test should confirm that every selected URI ends up in the returned ClipData, that the grant flag and component stay set, and that both the empty and the multi-item cases behave correctly.